The preference code describes its delegated properties with the project's own ConfigKey and PropertyRef types, not the standard Kotlin reflection types. DeviceIdSettings, ConfigStore, FeatureFlagStore and the preference delegates should all describe delegated properties the standard Kotlin way. That lets them interoperate with ordinary Kotlin property delegation and drops the custom reflection layer.

At present DeviceIdSettings builds its delegatedProperties array as a ConfigKey[] of length one. It holds a PropertyRef for "deviceId" with the getter signature "getDeviceId()Ljava/lang/String;". It then calls PropertyRefs.factory.getClass(), whose result is thrown away. That call only forces PropertyRefs to load and fails if the factory is null. The same pattern appears in ConfigStore and FeatureFlagStore. PreferenceDelegate and its implementations (StringLikePreference, EnumPreference, BooleanPreference) take ConfigKey in getValue and setValue. So every piece has to move together to KProperty, or the delegates stop matching the arrays.

I'm switching to KProperty[] and PropertyReference1Impl. I keep the same class, name and signature, and pass 0 as the extra flags argument. I replace the factory touch with Reflection.property1(ref), which goes through Reflection's factory the same way. I'm keeping the existing static-block shape rather than restructuring it, so the index order the getters rely on stays the same. Other callers of ConfigKey or PropertyRef still need a look. A test should check that delegatedProperties[0] is named "deviceId" and that deviceIdDelegate still reads and writes key_device_id.